The stellar shower drop entity carries noise that makes it harder to read and maintain than it needs to be. Synced-data access goes through explicit `Integer.valueOf` boxing and `(Integer)` casts with `.intValue()`. The entity-hit handler does an `instanceof` check followed by a separate cast. One call in the hit path computes a value and throws it away. The sibling shower entity and related code are getting the same tidy-up. This class should read cleanly and consistently with them, with no change to gameplay, synced defaults or saved data.

Right now `setBaseDmg` wraps the int in `Integer.valueOf` before passing it to the entity data setter. `getBaseDmg` casts the fetched value to `Integer` and unboxes it by hand. `m_8097_` registers `BASE_DMG` with `Integer.valueOf(2)`. The accessor is typed by the data key, so I expect autoboxing and unboxing to do exactly the same work. Dropping the wrappers changes nothing at runtime. I'm applying the same treatment to the sibling `StellarShowerEntity` accessors and defaults so the two classes match.

In `m_5790_` the code checks `entity instanceof LivingEntity` and then declares `living` with a cast on the next line. A pattern variable in the `instanceof` expresses the same thing in one step, and the body already uses the name `living`, so nothing else in the block has to change. I also see a bare `pResult.m_82450_();` call right after the 5-block downward clip. Its result is never used, and a location getter on a hit result should have no side effects. I'm removing it because it reads as if it matters to the particle placement, but that placement uses `result`, the clip hit, not `pResult`.

I'm deliberately not touching behaviour around these lines. The owner-heal branch stays as is, the particle math stays as is, and the comment that only `BASE_DMG` is saved stays as is. A reader might want to reconcile that comment or the heal fraction, but that belongs in a separate change. To check this one, I'd confirm that a freshly spawned drop still reports a base damage of 2. I'd also confirm that `setBaseDmg` followed by `getBaseDmg` round-trips the value, and that a drop hitting a living non-owner and hitting its owner behaves as before. Compiling is the main risk, because the pattern variable needs a language level that supports it. The mixin changes in the other files already use that syntax, so it should be fine.